Wave sizes should grow with the chosen difficulty. A six-enemy wave should hold 6, 9, 12, 14 and 18 enemies across the five difficulty levels. A two-enemy wave should keep its size at every level, so harder settings mean more enemies, not broken tiny waves.

I want each difficulty step to enlarge a wave, but only when the base wave is bigger than two enemies. I still need to check how setWave currently derives the remaining count from GameMain.difficulty. The expected sizes for a base of six are 6, 9, 12, 14 and 18. They do not follow one simple factor, since the step from 12 to 14 is smaller than the others. So the test should pin every level's exact value rather than a formula.

The test starts a level and walks difficulty from 0 to 4. At each level it calls setWave with 6 and checks getRemaining. Then, with difficulty still at the top level, it checks that a wave of 2 stays at 2, which covers the small-wave edge case. GameMain.difficulty is static, so the test resets it to 0 at the end to keep it from leaking into other tests.